When a JSON array of ints or strings is cut off or malformed partway through, the Gson adapters for our Realm list wrappers log the error and quietly return the items read so far. Bad data then goes unnoticed. The response should fail instead of yielding a partial list.

In ApiClientFactory, the two TypeAdapters that read RealmList<RealmInt> and RealmList<RealmString> return the list early if the token is null. Otherwise they call beginArray and read items in a loop. Any IOException, whether from the nextInt, nextString or endArray calls or from a read mid-array, is caught, logged through CrashlyticsLogger, and then swallowed. The method falls through to return realmList, so a truncated or malformed array looks like a valid but shorter list. The inline comments even document this behaviour.

The smallest fix is to keep the Crashlytics logging and rethrow the same exception after it. The read method already declares IOException, so Gson and Retrofit will probably turn it into a failed call. I'm not removing the try/catch, because the logging is still useful. I'll update both comments so they describe the new behaviour. The null-token path is unchanged. Tests should check that a well-formed array still parses, that null still gives an empty list, and that a mid-array error, such as an array cut off partway through, now makes deserialization throw and does not return a partial list.